The quality picker step of the wizard does not build against the androidx Leanback library. It refers to the library's guidance and action types, their builder and the step callbacks by short names like `y`, `z`, `a` and `b` that the library does not provide. So the step's header, its list of quality and resume choices, and its click handling cannot hook into Leanback. I want the step to use the library's real API while keeping its behaviour. The header text, the order and ids of the choices, the resume handling, playback dispatch and the returned "contentId" should all stay as they are.

Today the fragment overrides three methods all named `a`. One returns a `y.a_2` built from title, description, a "year | rated | duration" line and `QualityActivity.normalDrawable`. Another fills a `List<z>` with actions made through `z.a_2` and chained `a`/`b` calls. The third takes a single `z` and reads `action.e()` and `action.a()`. None of these names belong to the androidx Leanback API, so the imports fail. Even if they resolved, the `@Override` annotations could not match the guided-step callbacks, so the framework would never ask this fragment for its guidance, actions or clicks.

The fix is to spell each use in the library's terms. The header becomes `GuidanceStylist.Guidance`, returned from `onCreateGuidance`. The items become `GuidedAction`, created in `onCreateActions` and handled in `onGuidedActionClicked`. I'm choosing a direct one-to-one mapping rather than restructuring anything, because the logic around the calls is already right. Only the names are wrong, and other screens like `DetailFragment` are moving to the plain Leanback and Glide names the same way.

The mapping has to keep the argument meaning exact. The Guidance constructor takes title, description, breadcrumb and icon in that order, which matches what is passed now, so the year/rated/duration string stays in the breadcrumb slot. In the builder chain, the int overload of `a` is the id, the String overload is the title, the boolean is editable, `b` is the description and the trailing `a()` is build. That gives `id`, `title`, `editable(false)`, `description` and `build()`. On the click side, `e()` is read with `toString().contains(...)`, so it is the title, and `a()` feeds `String.valueOf` for ids, so it is `getId()`. Getting title and description swapped would be silent and only visible on screen, so I'll check each of the three builder sites carefully.

Behaviour I must leave untouched includes resetting `QualityActivity.selectedIndex` to 0 at the start of action building. Another is that the resume action is recognised only by its title containing the `resume_content` string, with any other choice clearing the index. Click handling must still send the tracking event, then pick `DetailFragment.playMedia` or `SeasonActivity.fetchVideo` depending on `qualityChanged`. It must still return the id under "contentId" with `RESULT_OK` before finishing. `Integer.valueOf` on `idContent` and `cont[0]` still throws if an id isn't numeric. That doesn't change here, but it means the action ids remain exactly the parsed content ids.

Elsewhere, `WizardBaseFragment` probably needs to extend Leanback's `GuidedStepFragment` under its real name for these overrides to compile. That still needs a look, as does any other step fragment in the wizard that uses the same short names. The imports in this file switch to `GuidanceStylist` and `GuidedAction`.

A test should create the step with a known quality item and check three things. The guidance must carry the expected title, description and "year | rated | duration" breadcrumb. The first action must carry the resume label plus the formatted bookmark time, with the content quality as description. The remaining actions must have numeric ids and titles from the quality list, all non-editable. Clicking a non-resume action must zero `selectedIndex`, and the result intent must carry the clicked id as "contentId". A compile-level check that all three callbacks really override the framework methods also matters.